When a screen asks for a native ad placement from onCreate and that ad is already cached, the screen never shows it. The refreshed-ad event is emitted before the screen starts collecting, so it is lost. Cached native ads should reach screens that request them during creation.

Right now, when `nativeAds[placement]` already holds an ad, GoogleAdManager calls `mutableAdBannerEvents.tryEmit(AdBannerEvent.AdRefreshed(...))` synchronously and returns. A screen that asks from onCreate probably only starts collecting once onCreate has returned. `tryEmit` on the flow then has nobody listening, so the event is dropped unless the buffer keeps it. I still need to check how `mutableAdBannerEvents` is configured for replay and buffer. The load path emits `AdLoaded` synchronously as well, right after the cache check, so it can hit this too.

I'll post the emit to the main looper with `Handler(Looper.getMainLooper()).post`. That runs it after the current main-thread message, which includes onCreate. Changing replay on the shared flow is the alternative, but it would resend stale events to every later collector. A test should request a cached placement from onCreate and then idle the main looper. It should assert that `AdRefreshed` arrives with the cached ad.